Opening the image viewer more than once makes page changes fire several times, because the listener piles up on each open. Also, once the photo list is replaced or shrinks, a destroyed page is not removed from the pager correctly, which leaves stale views or crashes. The viewer should behave the same on every open.

Each time the viewer is shown, the code calls viewPager.addOnPageChangeListener(onPageChangeListener) with no matching removal. So every further call adds the same listener again, and onPageSelected-style callbacks run once per earlier open. Removing that listener just before adding it keeps exactly one registered. Removal is harmless when the listener was never added. I prefer this to adding it once in a constructor, because it keeps the current call flow in one place. Whether initListener() can stack up handlers the same way still needs a look.

destroyItem currently removes simpleDrawPhotos.get(position). After the list has been replaced, or has fewer items, that index can point at a different view or go out of bounds. The page object instantiateItem returned is the view that is really attached, so I cast object to View and remove that. A test should open the viewer twice and check the callback fires once per swipe, then shrink the list and check nothing crashes.